The pay result view model depends on types named only `e`, `g` and `a_2`, so nobody can tell what its base class, its finish event or its use case are. These names should read as what they are, consistent with the other view models, so the code is understandable and maintainable.

Right now FintechPayResultViewModel extends `e` from the `iv` package. It holds its finish event as a `g<Unit>` and takes a `a_2` from the `sn` package as `getPayStatusUseCase`. The only thing that says what each one does is the parameter name. Other view models use the same cryptic names. That includes CreditifyPayResultViewModel, which takes the same `sn` use case, and another file in this package imports these types under aliases like BaseViewModel and GetPayStatusUseCase just to make them readable. The fix is to give the types their real names, BaseCoroutineViewModel, SingleLiveEvent and GetPayStatusUseCase, and point every user at them. More aliases would only paper over the problem.

This is a pure rename. The packages stay the same, and the constructor parameter's name and the payResult LiveData are untouched. Every file that imports the old names has to move in the same step, or the build breaks. That includes files with aliased imports and fully qualified references like the `pn`, `qn`, `hm` and `fn` use cases. Hilt injection keys on the type, so the use case's declaration has to be renamed along with its users. Compiling the project and checking that the Hilt graph still resolves is the main test. Behaviour should not change.